AspireScoreInfoBatch still binds its JSON keys with the json.ApiField annotation and marks batchName with annotations.Nullable. It should use Gson field naming and the androidx nullability annotation like its sibling model classes, so batch_name, batch_id and batch_level keep mapping correctly when Gson deserializes the class.

Today AspireScoreInfoBatch maps "batch_name", "batch_id" and "batch_level" onto batchName, batchId and batchLevel through json.ApiField, and flags batchName with annotations.Nullable. The related models, MjAspireBatch, MjAspireBatchItemData, MjAspireVoluntSaveBatch and the major group classes, are moving to Gson's SerializedName. If this class stays behind, the deserializer probably won't see its key names, and any field whose JSON key differs from its Java name would silently stay null or zero.

The fix is a like-for-like swap. I replace ApiField with SerializedName, keeping every key string exactly as it is, and import androidx.annotation.Nullable in place of annotations.Nullable. Some sibling classes use org.jetbrains Nullable instead, but the batch models next to this one use the androidx one, so I match them. The getters and the field types stay unchanged. A test should parse a sample payload and check that batchName, batchId and batchLevel each get their own value. It should also confirm that a payload missing batch_name leaves batchName null and the ints at zero.